Transaction.toString() silently deletes every occurrence of TransactionKeys.SERIALIZATION_DELIMITER from its output. Any field value that contains that text, such as a user name, is shown altered. The string should report the field values exactly as they are, joined by backquotes.

Right now toString() appends the fields to a buffer, separated by backquotes and ending with getUser() and getRequeuingNum(). It then runs replace(SERIALIZATION_DELIMITER, "") on the whole result. So the text never contains the delimiter, and the Javadoc says as much: "so it holds none". The cost is that a value containing the delimiter comes out changed with no sign of it. Logs and anything else reading this string then disagree with the object. I'll drop the replace and return the buffer as built. I'll also reword the Javadoc so it no longer claims the text holds no delimiter. Escaping the delimiter instead would create an encoding that every reader would have to undo, which is more than this string needs.

The edge case is a field that really does contain the delimiter. After the change, that delimiter shows up in the output. Whatever builds or splits serialized records from this text still needs a look, because it can no longer count on the delimiter being absent. Backquotes inside values were never handled, and that stays as it is. A test should build a Transaction whose user contains SERIALIZATION_DELIMITER and check that toString() keeps it verbatim. A second test should check that ordinary values still give the same backquote-joined string.